A fling on the horizontal scale view can carry far past the first or last item, because its limits come from the total item count and do not depend on where the view currently sits. After it settles, the view keeps snapping again even when already centered. Setting a new adapter also leaves the current selection stale. Flings should stop about a quarter-width past either end, and the selection should be correct right after an adapter is set.

Right now the fling is given fixed bounds of plus or minus the full content width (count times itemWidth plus spacing) plus mWidth / 4. Those bounds are fixed around zero, but the scroller starts at mLastX, and the real distance left depends on `offset`. From the last item you can still fling almost the whole list width the wrong way, well past the quarter-width overshoot the comment promises. I'll make the limits relative to mLastX. Toward the end, the room left is (count − 1) × (itemWidth + spacing) − offset + mWidth / 4. Toward the start it is offset + mWidth / 4. This assumes offset grows as items move toward the end, which I still need to check against how dx updates offset in computeScroll. Using count − 1 matters because the last item's center lies one step short of count steps.

In computeScroll, once the scroller reaches its final X, it always calls startScroll for the snap. When distance truncates to zero, that starts a zero-length scroll that finishes at once and loops back through the same branch, so I only snap when the distance cast to int is nonzero. setAdapter resets offset to 0 but never recomputes currentPosition, so I call calculationCurrent there. Tests should cover a fling from the last and first items staying within a quarter-width, the settle loop ending, and currentPosition being 0 after a new adapter.